In the NFT list, when a load-more page contains the item that is currently set, the recorded selected position points at the wrong row, because it is computed relative to the new page instead of the whole list. The selection should track the correct adapter row after paging, and a result with no list should not crash.

Right now the code walks nftInfo.list with forEachIndexed and assigns currentSetIndex the index of the last item whose state is STATE_HAS_SET. That index is relative to the page just received. The following comment says a load-more result is appended to the existing items, so for a load-more page the index is off by however many items the adapter already holds. Anything using currentSetIndex as an adapter position then targets the wrong row. Also, the list is force-unwrapped, so a result with a null list throws.

I'll compute an offset before the new items are applied. It is projectAdapter.items.size when nftInfo.loadMore is true, and zero when the result replaces the list. I add it to the index. The offset has to be read before the append, so the ordering matters. I'll switch to a safe call so a null list just leaves currentSetIndex alone. A test should load a first page, then a load-more page whose third item has STATE_HAS_SET, and check that currentSetIndex equals the first page's size plus two. It should also check that a refresh resets to a plain index.